The redeem screens, including the user report screen, call the view model and status-bar helpers through a surface that no longer matches the rest of the app. Result LiveData is read as plain properties, and the status-bar helper is handed the activity explicitly. These call sites need to line up with the accessor-style view model API and the receiver-style helper so the screens build and keep behaving the same.

Today RedeemReportUserActivity observes viewModel.fileUploadResult, deleteFileResult and reportResult as properties. In onCreate it calls setStatusTransAndDarkIcon(this, Color.WHITE). The other redeem activities are moving to getter-style access in the same way: getFileUploadLiveData, getPublishLiveData, getSubmitVerifyLiveData and so on. They also move to a status-bar helper that takes only the color, so it is probably an extension on the activity now. This screen has to follow or it will stop compiling. I will switch the three observers to getFileUploadLiveData(), getDeleteFileLiveData() and getReportLiveData(), and drop the explicit activity argument.

The observer bodies stay exactly as they are. A null upload result is still skipped. Delete still rebuilds the file list from it.data!!.msg!!. Any report result still toasts its message, or "操作成功" when the message is empty, and then finishes. This is just a rename, so I am not adding a compatibility layer on the view model. It still needs a check that each getter returns the same LiveData instance the old property did, or a second observer would miss emissions. A quick manual check should confirm three things: upload shows "上传成功", delete updates the list, and a report closes the screen with a message.